The activity component currently wires the chat channel list graph and hands out a factory for the channel list view model. The add-card payment screen needs its view model built from the same app-level dependencies. Re-point this component so it supplies the payment view model for that screen.

Today AppComponent holds one provider per dependency: activityContext, analyticsProvider, busProvider, repositoryProvider, sessionProvider and others, all wired in the constructor from AppDependencies. Its factory field is typed Provider<ChannelListViewModel>, and the class doc calls it the chat channel list graph. The add-card screen has nothing equivalent. I'm switching the factory type to Provider<PaymentViewModel> from payment.cardform, dropping the channellist import, and rewriting the doc comment so it names the add-card graph.

The field keeps the name factory, so existing access should still compile. What it actually builds is another matter. The constructor that fills it, and any DoubleCheck wrapping, probably still point at ChannelListFactory, and that factory doesn't produce a PaymentViewModel. So the constructor and the factory class need a look. I also need to check whether PaymentViewModel's inputs are covered by the providers here. Callers that expect a channel list view model must move to the new screen or get their own graph. A test should check that factory.get() returns a PaymentViewModel built from the given dependencies, and whether the provider is scoped.